Across the flashcard UI composables and the store update actions, the null checks on receiver scopes and the equality comparisons go through an internal helper called o4.i_2. Its short method names, e and a, hide what the calls do, so a reader has to look elsewhere to learn what each check means. These calls should instead use the standard Kotlin runtime checks, which mean exactly the same thing. Behaviour, including the recomposition key logic and the set filtering, must not change. The point is to make these files readable and consistent with ordinary Kotlin code.

In the card content lambda, the code calls o4.i_2.e(columnScope, "$this$ElevatedCard") to reject a null receiver. It then makes three calls to o4.i_2.a(composer.J(), Integer.valueOf(key)), one each for the outer, row and inner-column keys. These decide whether v.f0_2.h rewrites the composite key: the write happens when composer.O is set or the cached value differs. Judging by how the two methods are used, e is a non-null parameter check and a is a null-tolerant equality test. They probably match Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Before I rely on that, I still need to read o4.i_2 and confirm that e throws the same kind of exception and that a handles nulls the way areEqual does.

I could also write a local helper or call Objects.equals directly. The kotlin.jvm.internal.Intrinsics class is already the runtime's own entry point for these checks, though, and it keeps the parameter-name string as the diagnostic. So I'll import Intrinsics and swap each call one for one, with arguments and messages unchanged. The condition stays composer.O || !areEqual(...). Negation and the short circuit are preserved, so an unchanged key is still not rewritten. The skip path with (changed & 17) == 16 and composer.A() is left alone.

The same swap has to happen wherever o4.i_2 is used: OutlinedPageCard, PageStatsItem, CardListItem, CardDetailsItem and ComposeStateHelpers. It also has to happen in StoreUpdate and SetUpdate, which compare set ids, so null ids must still compare the same way. Once nothing uses o4.i_2 any more it could probably go, but I'll check for other callers first. A test should pin down three things. A null receiver still throws. The composite key setter runs on insert and on a changed key, but not on an equal key. StoreUpdate drops only the set with a matching id, and SetUpdate replaces it.